When a user pastes into the OTP pin field and the first clipboard item has no text, such as a link or an image, the pin ends up filled with the literal string "null". A paste like that should leave the pin as it was.

Today onContextItemSelected takes the ClipboardManager and checks only that primaryClip is non-null and has at least one item. It then passes getItemAt(0)?.text.toString() to otpPinView.setPin. A ClipData item can carry a URI or intent with no text. In that case text is null, and calling toString() on a nullable in Kotlin returns "null", so those four characters are pasted into the pin.

The fix I'd like is one more condition in the existing if: the first item's text must be non-null. That keeps the current structure, and the empty-clipboard case still falls through untouched. I could fall back to coerceToText, but that would paste a URI string into a numeric pin, which isn't useful, so I'll skip it. I'll update the KDoc to describe the new behaviour. A test should check that a clip whose first item is URI-only leaves the pin unchanged, and that a text item still pastes.